The Robolectric tests share a small harness for signing a user in, loading the sample resources, saving a seal, idling the main looper and stepping through started activities. Today it lives inside the attachments UI package and suits only those screens. The add-seal wizard test keeps its own copy of sign-in, location grant, resource loading and idling, and other tests reach into the attachments package for theirs. I want one harness at the app level that every UI test can use, with the attachment tests moved onto it, so setup is not duplicated and screens in other packages can be tested the same way.

Right now the attachment viewer tests call `AttachRun` directly. It lives in the same `ui.attach` package, so it needs no import. Through it they call `loadResources()`, `signIn(...)`, `saveSeal(...)`, `idle()` and `menu(...)`, and they create an instance whose `host()` supplies the activity that `AttachmentActivity.start` launches from and whose `next()` returns the activity that was started. The certificate test lives in another package and already has to import `org.synonor.padlock.ui.attach.AttachRun`. The wizard test avoids it altogether. It has its own `idle()` and a public static `prepare()` that signs in with a Google credential, grants fine location and runs `ResourceInitializer` with a callback. That is the same setup written a second time.

The harness is useful beyond attachments, but its package and its narrow `host()` keep it tied to one screen. I'm moving it up to `org.synonor.padlock` as `AppRun` and having every test import it from there. In the attachment tests that means swapping the class name, and adding the import because the class is no longer in the same package. `host()` becomes `host(Activity.class)`, so the caller chooses which kind of activity hosts the start. A plain `Activity` is enough for `AttachmentActivity.start`, and the wizard can probably ask for a different host class. I could have kept `AttachRun` and had the wizard test call it. That would make the map and wizard tests depend on the attachments test package, and two setup paths would keep drifting apart. One shared helper is cleaner.

A few other helpers get more general names. The request counter becomes `serviceIds(...)` in the edit test, because "requests" only made sense for attachments. The wizard test loses its package-private `idle()`, its Firebase auth and database imports, its `ResourceInitializer` import and the location imports it no longer needs. Its `prepare()` becomes private and should presumably lean on the shared helper. I still need to confirm that the old `AttachRun` file is deleted and that nothing else references `AttachmentActivityTest`-local helpers in ways that break once the class is gone.

Shared static state is the main edge case. `signIn` switches the current Firebase user in the middle of a test: the owner test signs in as "ann" and later as "bob". The resource load and the emulated database state must behave the same when a different test class starts first. `idle()` has to keep draining the main looper exactly as before. The edit tests also override the `AsyncTask` executor before loading, and that order must still work.

Nothing in the assertions should change, and that is what the tests pin down. The owner still sees "for us", "for all", "seal" and the edit action, while the visitor sees only the world entries. A hidden seal still finishes the activity with the progress panel gone. The certificate is still written and shared as PNG, and `serviceIds` still reports "25" after an edit. If all of these pass unchanged on `AppRun`, the move kept the behaviour.